The settings key that stores how many attempts a user has left before being locked out can only be built inside the counter's own load routine, on a per-instance basis. Other code that needs to read or attach this request extension has no way to get its id without duplicating the construction. A single public, static way to obtain that id is needed, so callers stay in step with the counter.

Right now loadCount in PersistedCounter fetches the SettingsStore from HandlerRegistry. It builds the lookup key inline by calling the instance method buildLookupChars with a constant seed, interns the result, and passes it to getExtensionValue with a null default. The seed is a constant expression and buildLookupChars reads no instance state, so the key never depends on the instance. It is only tied to the instance because the helper is non-static and the construction sits inside loadCount. Callers that want the same extension id would have to copy the seed and the character assembly, and a copy could drift.

I'll make buildLookupChars static and move the seed and the intern call into a public static accessor. loadCount will then use that accessor, so the id comes from a single place. This matches how the other classes are exposing their keys at the same time. Behaviour should not change: the same seed goes through the same builder, and the null default and the read-at-most-once unset check stay as they are. A test should pin down that the static id equals the key loadCount passes to getExtensionValue, and that repeated calls return the identical interned string.